The doctor profile screens call a shared string helper whose name suggests it checks or validates its input. As far as these callers rely on it, it only turns a possibly-null string into a non-null one, with an empty string for null. The name misleads anyone reading the getters for name, registration number, speciality, experience, rating, completed cases and clinic details. It also invites people to expect checks that do not happen. The helper's name should say what it does, and every profile getter should return exactly what it returns today.

In this view model every text getter follows the same pattern. It guards on the field being present and non-empty, or non-null or non-zero in the numeric cases. It then passes the value through `CommonUtils.validateString` and falls back to "" through the elvis branch, or in `getRegisterNoText` through a plain `return ""`. Going by how the callers use it, `validateString` probably just maps null to "" and otherwise returns the input unchanged. Nothing in these getters treats it as a real validation step. It is already guarded, and its result goes straight to the UI.

The problem is naming, not behaviour. I want the helper called `nullToEmpty`, so that a reader of `getDoctorName` or `getClinicAddress` can see at once that no filtering or formatting happens. I could inline `?: ""` at each call site instead. That would scatter the same fallback through many getters, though, and the helper is shared across view models. Renaming keeps one definition and one meaning. The companion phone helper moves from `isValidPhoneNo` to `isValidPhone` in the same pass, so `CommonUtils` names read consistently.

The behaviour of each getter must not change, so I check the odd cases. `getRatingText` and `getCompletedCasesText` pass the result of `toString()`, which is never null, so the call there is redundant but harmless. In `getCompletedCasesText`, a missing `completedcasescount` makes the `count != 0` test true, because null is not 0. The following `let` on null then yields null, and the elvis returns "". `getRegisterNoText` concatenates the label, a space and the result of a `let` on a nullable receiver. Only the non-empty guard keeps that from printing "null", and the rename does not touch it. `getClinicName` and `getClinicAddress` call `let` on `clinics` without a safe call and read only the first clinic. I leave those shapes as they are.

The `CommonUtils` definition itself has to be renamed. Every caller in the project has to follow, including the in-clinic doctor profile view model, which uses the same helper for name, speciality, registration number, ratings, experience and completed cases. Its phone check also has to move to the new name. I still need to look through the rest of the project for remaining uses of the old names, so nothing fails to compile.

A test should pin down that `nullToEmpty(null)` returns "" and that a non-null string comes back unchanged, empty string included. At the view-model level, each getter should return "" when its details are missing. With populated details, each should return the raw field, and the registration text should read the label, one space, then the number.